The parameter checks for reward video ads, and across the ad plugin generally, return raw numeric codes such as 2001. Readers can't tell what a bare number means, and a code can drift between call sites. The response codes should be named in one shared place so every check refers to them consistently.

Right now the TT reward video loader's checkParam returns a bare 2001 in three cases: an empty user ID, an empty reward name, and a reward amount of zero or below. Otherwise it falls through to super.checkParam(). The same literal shows up in the TT, MTG and GDT init checks, in the ad param base classes, and in BaseAdAppView. FAdManager also uses 1002, 2000 and 0, plus 0/1/2 for the SDK type, and explains those only in a comment. I want a shared constants holder, AdResponseCode, and I'll import it here and return AdResponseCode.PARAM_MISSING in each of the three branches.

This should keep the value, not change it. The constant has to equal 2001, or JS callers that switch on the number will break. I'm keeping one code for all three failures even though the comment admits the caller can't tell which field was wrong. Splitting the codes would change behavior and doesn't belong in this refactor. The other call sites need the same swap. A test should confirm that each failing field still yields 2001 and that valid input still defers to the parent check.